The valuation chart marker still formats its P/E TTM, P/B and P/S TTM values, for both the stock and its industry average, through the old NumberFormatUtils.twoDecimal helper. Other views are moving their number display onto the shared NumberFormatUtils API. I want this marker's two-decimal values shown through that API as well, so they follow the same formatting as the rest of the app. The text and rounding users see should stay as they are.

Today, in MarkerViewBeanFactory, the `when (type)` has three branches: 0 for 市盈率TTM, 1 for 市净率, 2 for 市销率TTM. Each branch rounds the stock value and the industry value with `roundToScale(..., 2, false)` and then passes the result to `NumberFormatUtils.twoDecimal`. The work is to point those six calls at `formatTwoDecimalValue`, which is the two-decimal formatter in the shared API. I keep the `roundToScale` step exactly as it is, so the rounding scale and mode do not change and only the string formatter is swapped. I'm not folding the rounding into the formatter, because the `false` flag may matter and I don't want rounding behaviour to change along with this. The `industryAgvPb` field keeps its odd spelling. It lives in ValuationLevelItem, which is gaining `turnoverTime` and the nullable `*Content` fields, but this marker doesn't read those, so renaming is out of scope.

Edge cases: all three values default to 0.0, so 0 should still render with two places, and negative or very large ratios should format the same way they did before. I still need to check that `formatTwoDecimalValue` accepts whatever type `roundToScale` returns without an extra conversion. A test should run each `type` with known inputs, including 0.0 and a value that needs rounding, and assert the exact topTitle and middleTitle strings. The bottom row should stay at its empty defaults.